Code that reads client info (client ID, client name, manager flag) and list entries from HashMaps still wraps every lookup in an explicit (String) cast. The maps are already typed for String values, so the casts are noise. They clutter the call sites and make IDE warnings louder. The ask is to drop them across the activities and adapters, with no change in behavior.

In MainActivity, onClickWhatsApp reads client_id and client_name from AppUtils.getClientInfo(this) and casts each to String. The navigation setup does the same for ismngr and for the client_id in the title. ReportActivity, MessageAdapter, OperationAdapter and OperationActivity repeat the pattern, including lookups on list entries such as barChartData, currencies and wifiNetworks. Where other code declares these as HashMap<String, String>, get() already returns String, so the casts change nothing. getClientInfo's return type still needs a look. Dropping the casts only compiles if it returns a String-valued map. I take that as a precondition rather than something to change here.

I remove the casts instead of switching to a helper, because that keeps each call site as it is. Null handling stays the same: is_mgnr.equals("1") still throws if ismngr is missing, exactly as before. I leave the token cast in OperationAdapter for now. There is no behavior to test beyond a clean build. A quick check that the title and the WhatsApp message still show the client ID and name is enough.